The label painters and editors declare `GXYException` on `labelBoundsSFCT` and `labelAnchorPointSFCT`, and some use `ConversionException` for failed transformations. The painter hierarchy and the editor interfaces now expect `TLcdNoBoundsException` (and `TLcdOutOfBoundsException` for transformation failures), so these overrides no longer line up with what they override. Bring the label bounds signatures in line so the code compiles and callers can keep catching one consistent "no bounds" exception.

In this painter, `labelBoundsSFCT` takes the current label shape from `getLabelShape()` and the labels from `getLabels`, then hands both to `labelBoundsWith`. Both methods declare `throws GXYException`. Related classes are moving to `TLcdNoBoundsException` on the same methods: `ShapeLabelPainter`, `MultiLabelPainter2`, `SegmentLabelPainter`, `CompositeCurveLabelPainter` and `DelegatingLabelEditor`, the last of which catches it in its containment check. So this override has to declare the same type. It probably overrides a method that now throws `TLcdNoBoundsException`, and an override cannot widen the checked exceptions it declares. `labelBoundsWith` is public and is reached from the bounds path, so it changes in step. Otherwise the override could not call it without wrapping or catching.

I keep the body as it is and swap only the import and the two throws clauses. I don't wrap one exception in the other, because that would hide the "no bounds" meaning that callers such as `DelegatingLabelEditor` rely on to return false. Any remaining callers of `labelBoundsWith` that catch `GXYException` still need a look. A test should check that a label with no computable bounds surfaces `TLcdNoBoundsException` from `labelBoundsSFCT`.